When the store list shows a row, it works out the distance from the user to each store twice per row, and the first result is thrown away. Each row should compute the distance once. The "KM" text it shows must stay exactly as it is now.

In the adapter, the row code parses store_lat and store_long from the item map. It then calls StoreList.distanceKm with the activity's latitude and longitude as a bare statement, which discards the result. Right after, it calls distanceKm again with the same arguments and keeps the value in distance for the "#.#" formatting. The first call does nothing visible unless distanceKm has side effects. That needs a quick look, but it probably is a pure calculation. The loader task has the same waste: it calls distanceKm once for the "distance" entry and again for the "#.00" padded value. That one also gets a single local distance reused in both places.

The fix is to drop the stray call. It is not to cache distances on the activity. Each call runs inside the existing try, so the parse failures are still caught the same way. A test should check that the shown text is unchanged, for example 3.46 shows "3.5 KM" and 2.0 shows "2 KM".